When menus use the fade animation, the sub control bar takes the same spot as the control bar. Instead it should sit directly above the control bar, so both bars show without overlapping and the sub control bar stays usable.

In the fade branch of getSubControlBarRect, the rectangle runs from the frame's measured height minus the bottom, function and control bar heights, down to the frame height minus the bottom and function bar heights. That is exactly the control bar's band, and its height comes from getControlBarHeight rather than the sub bar's own height. So the sub control bar covers the control bar, and it is sized wrongly whenever the two heights differ. The fix is to shift the rectangle up one layer. The bottom edge becomes the top of the control bar, and the top edge is that position minus getSubControlBarHeight. The width stays the full measured width, starting at x 0.

The forIn argument has no effect in this branch, and I'm keeping it that way. The non-fade branch probably handles sliding on its own and needs a look to make sure its resting position agrees with this stacking order. A test should check that, under fade, the sub bar's bottom equals the control bar's top and its height equals getSubControlBarHeight. It should use distinct bar heights so a mix-up between the two would show.